Two places in D2WorkflowConfig use bare magic numbers. One uses the character code 41 to find the closing parenthesis of a $value(...) item, and a comment has to explain what 41 means. The other sets the workflow tracker's state to the literal 3 when a workflow is aborted. Both should state their meaning directly in the code, without changing behaviour, so readers and future edits don't depend on decoding numbers.

In hasDollarDicoWithAutoLocale the loop calls text.indexOf(41, posStart), and the Javadoc ends with a note that 41 is the char code of ')'. Passing the char literal ')' calls the same indexOf(int, int) overload with the same value, so the result is identical. The comment note then serves no purpose, and I drop it. The rest of the Javadoc, with its "$value(dico.alias.auto)" example, stays.

In the abort path the tracker gets tracker_state 3, and the comment calls it "state 3". I replace the literal with ID2cWorkflowTracker.STATE_ABORTED and reword the comment to say "aborted state". I still need to confirm that this constant exists on that interface, equals 3, and is visible here, because the stored value must not change. Other places in the file that write tracker_state numerically probably deserve the same treatment, but this abort path is my scope. No tests need new behaviour pinned down. Existing abort and auto-locale detection tests should pass unchanged. A quick check that an aborted tracker still stores 3 would confirm the constant's value.